Right-click abilities currently fire more than once per click. Forge raises the right-click item and right-click block events once per hand, but each handler walks both hands every time. So a single main-hand event also resolves the off-hand stack's abilities, and the off-hand event resolves the main-hand stack's. Abilities on held items can trigger twice or from the wrong hand. Each right-click event should only run abilities for the stack in the hand that event concerns.

Right now onRightClickItem and onRightClickBlock loop over every InteractionHand value. For each hand they take that hand's stack, skip it if empty, build an AbilityContext and call every active ability on it. The event object already tells me which hand it is for through evt.getHand(), and Forge fires it per hand. Ignoring that means each physical click reaches both stacks up to twice. Once the main-hand event is cancelled the off hand is skipped, but otherwise nothing stops the duplication. The simplest fix that keeps the current structure is to skip any hand in the loop that differs from evt.getHand(). I could drop the loop and use the event hand directly, but keeping it leaves these handlers shaped like the attack, hurt and tick handlers and keeps the edit small. The tick, attack and hurt handlers really do need both hands and worn stacks, so they stay as they are.

With only one hand visited, the cancel check after the abilities no longer skips another hand. It still ends the handler, and a cancel still doesn't stop the remaining abilities on the same stack. I need to reword that comment and the file header so they say the right-click handlers only visit the event's own hand. A test should hold items with right-click abilities in both hands. It should check that one main-hand event calls only the main-hand abilities, once, and that an off-hand event calls only the off-hand abilities. This should hold for both item and block clicks.